The Verify button beside the UPI ID field stays enabled whatever is typed, including an empty field or text that is plainly not a UPI ID. A shopper can tap it with nothing sensible entered and only learn of the mistake once verification refuses the ID. Verify should be enabled only while the field holds something of the form name@handle, and disabled otherwise, including after the field is reset, so the button itself shows when an ID is ready to check.

Right now the UPI field's text watcher does two things on every edit. It turns off the TextInputLayout's error, and it decides whether the handle suggestions show. It never touches btnVerify. The comment there explains why: a disabled Verify looked the same as an enabled one and swallowed taps without a word, so the check was left to the verify step. That is the gap. Any input, even an empty one, leaves the button tappable.

I'll compute validity in the watcher and set btnVerify's isEnabled from it. The rule is one "@". Before it come letters, digits and dots. After it come letters and digits only. An empty field counts as invalid. So "a.b@bank" passes, while "a_b@bank" and "a@b@c" fail. I'll state that rule in the comment so it isn't confused with the suggestion logic, which looks only at the text after the first "@".

Doing this in the watcher also covers the reset path. When the selection goes null, the code calls setText(""), which fires the watcher and disables Verify, so I'll update that comment to say so. The old complaint that a disabled Verify looks identical still needs a look. I need to check that btnVerify's styling actually shows a disabled state, or the silent-tap problem comes back.

A test should type into the field the way a user does, since a locked field takes no focus. It should check that Verify is disabled for an empty field, for "a_b@bank" and for "a@b@c", and enabled for "a.b@bank". It should also confirm Verify is disabled again after the field is reset.